Several places open SharedPreferences with a bare 0 as the mode, for example the "uid" preference in TelraFenActivity that the user card uses to grey its chat button. A reader cannot tell what the 0 means. The calls should name the mode they use so the code reads plainly.

In TelraFenActivity, two calls pass a literal 0 to getSharedPreferences("uid", ...). The first appends the invited uid once the invitation to talk succeeds (case 2000689 with statusCode 0). The second removes "uid" when a push stream starts. A 0 there is Context.MODE_PRIVATE, but nothing in the code says so. Other files have the same pattern: "userinfo", "myLoginInfo", "LastUploadLogTime", "language_id", "ad_path" and "search_switch". Some of them also have raw layout and gravity numbers.

I will use the named constant, Context.MODE_PRIVATE. It has the same value, so the behaviour does not change: same file, same keys, same appended string. I will not introduce a wrapper or helper, because that would be a larger change than this needs. This activity probably already imports Context, since it extends BaseActivity, but I need to check. Files that lack the import need it added. No new test is needed. A compile check plus the existing invite flow, where the card still greys its button, is enough.